The background-removal editor's view model no longer fits the fragment and shared state that drive it. The fragment now hands it the saved state and image id from the shared view model and pushes in new bitmaps, mask bitmaps, file paths, crop rectangles and result URIs, but the view model offers no way to take these in. Loading a new image cannot clear the old history, and restoring an image cannot keep it. Undo/redo is also broken: recording a new edit wipes the undo history instead of the redo history. Undo should survive new edits, and redo should be cleared by them.

Right now `buildUiState(resetRedoStack)` has its stack handling reversed. When `resetRedoStack` is true it hands back a fresh empty undo stack and keeps the current redo stack. When it is false it keeps the undo stack and empties redo. So every ordinary new edit throws away the undo history and leaves stale redo entries behind, which is the wrong way round. The comments above each line describe the same reversed behaviour, so they need rewriting as well. What I want is for the undo stack to always be `undoStack`, and for redo to become a new `Stack()` only when `resetRedoStack` is true. The null fallbacks to `Stack()` and `""` stay, so `UndoRedoState.Params` still never gets a null for those fields.

The fragment now collects `removeBgViewModel.editorState`. It writes `editorViewModel._savedState` and `editorViewModel.imageId`, and it calls `setBitmap(bitmap, path)`. The editor view model has none of these members yet, so I'm adding them. `_savedState` is a `MutableStateFlow<SaveImageResult?>`, public because the fragment updates it directly, and `imageId` is a nullable var. Next to `setBitmap` I need matching setters for the mask bitmap with its path, the rmbg URI, and the crop rect. Each one updates `uiState` through the model's `copy$default` with a bitmask that marks which fields are kept. Every mask has to line up exactly with the field order of `MainEditorUiModel`, or a setter will quietly keep the old value. I still need to check each constant against that order, and `setRmbgUri`'s mask especially, since it is unclear whether that mask's bits cover the URI's position.

There are two kinds of whole-image transition, and I'm keeping them separate on purpose. `resetState` is for a brand-new image. It sets `maskFilePath`, nulls out `undoStack` and `redoStack`, clears both brush-action stacks in `cache`, and writes the new bitmaps and paths with the crop rect set to null. `restoreBitmaps` puts back earlier bitmaps, paths and crop rect but leaves every history stack alone. Folding them into one call with a flag would make it easy to drop history on a restore by accident, and two names make each call site say what it means. The fragment also needs `hasUndoHistory()` and `hasRedoHistory()`, which just report whether the brush-action stacks in `cache` are non-empty, so it can enable or disable its buttons without reaching into `cache` itself.

Some imports change with this. `EditorEvent` and `LoadingMessage` now come from the `events` package rather than `base`, which is probably where the fragment and crop code already get them from. I'm also adding `android.graphics.Rect` and `SaveImageResult`. The mask composite inside `withContext(Dispatchers.Default)` is changed to build `MaskCompositeCoroutine(editingBitmap, maskBitmap, null)` and run it with `invokeSuspend(Unit)`, cast to `Bitmap?`. That is the same call shape `GenerateEditBitmapJob` uses. A null result still clears progress and sends `EditorAction.Dismiss` with 1400, as before.

A few edge cases need care. `buildUiState(false)` has to pass the live redo stack through unchanged, and a null `undoStack` after `resetState` must still come out as an empty stack. `resetState` has to clear the crop rect so an old crop is not applied to a new image. `restoreBitmaps` may be given a null rect, and that should clear the crop rather than keep the old one. I'll need to look at the fragment's `handleRestore` and `handleInit` paths to confirm they call the right method of the two.

For tests, I want to pin down the following. With both stacks non-empty, `buildUiState(true)` keeps the undo contents and returns an empty redo stack. `buildUiState(false)` keeps both stacks. After `resetState`, both `has…History` calls return false, the crop rect is null, and the new paths are present. After `restoreBitmaps`, the history flags are unchanged. Finally, each setter should be checked to change only its own fields, with `setRmbgUri` in particular actually storing the URI.